Several tests build their sample photos by hand, repeating the same few lines each time: open a stream, compress a blank bitmap to JPEG and close it. One copy also has to create the folder first. This duplication clutters the tests and invites drift, so tests should be able to make a sample JPEG file in a single call.

In RepairTest's setup loop, each of three temp files gets a FileOutputStream, an 800×600 ARGB_8888 bitmap compressed to JPEG at quality 90, and a close. MeTest repeats the same block for its album photo. For the camera shot it uses 640×480 and calls mkdirs on the parent, because the EXTRA_OUTPUT path may point into a folder that does not exist yet. The repetition is the only real problem. I'll put one static helper on AppTestBase, which both tests already extend. It takes a File, makes its parent folder, writes the JPEG and returns the same File, so each call site stays a single expression.

Always making the parent folder lets the camera case use the same helper. The cost is that the camera shot becomes 800×600 instead of 640×480. The assertion that follows compares only paths, so the size probably does not matter, but I should check that nothing else reads those dimensions. RepairTest then no longer needs its Bitmap and FileOutputStream imports, and MeTest drops FileOutputStream. MeTest likely still uses Bitmap elsewhere, so I'll confirm before removing it. The existing tests passing unchanged is the check here.